On FE-C Kickr trainers, setting wind resistance or wind speed in sim mode sends the wrong companion value. Changing resistance resends the wind coefficient in the wind-speed slot. Changing speed resends the wind speed in the resistance slot. Each update should keep the other parameter's current value, in the right units, so simulated wind behaves correctly.

Both setters in FECKickrHelper build one FECEncoder.encodeWindResistance50 payload, which carries resistance and speed together. So each setter has to fill in the value it isn't changing from ML. In sendSetSimModeWindResistance the guard checks ML.simWindSpeedMps against the -2.1474836E09F sentinel but then passes ML.simWindCoef as the speed. In sendSetSimModeWindSpeed the guard checks the speed field and passes ML.simWindSpeedMps as the resistance. The fields are swapped, and the stored speed is never converted. The explicit speed argument goes through Speed.mps_to_kph, so the encoder probably expects kph.

The fix is for each setter to read the opposite field, guard that same field against the sentinel, and convert the stored speed with Speed.mps_to_kph, matching how the explicit speed is handled. When the stored value is the sentinel, null should still be passed so the encoder handles it as unset. A test should set one value, then the other, and check that the encoded payload holds both correct values. It should also cover the case where the other value is still the sentinel.